The lottery DI module declares its holders and its view model factory signature with opaque short names: YI.a_2 for the modules, and dJ.b_2 and aJ.a_2 for the factory's scope and params. That makes the wiring hard to read and to check against the rest of the app. Express these with the real Koin types, Module, Scope and ParametersHolder. Behaviour stays exactly the same.

Today GameLotteryModule builds lotteryConfig and lotteryRules as YI.a_2(0). It then fills each by invoking DashboardDiModules(7) or ModuleDefinitions(5) once. GameLotteryViewModelFactory implements Function2<dJ.b_2, aJ.a_2, GameBottomSheetViewModel>, ignores params, and pulls ApiErrorMapper and GameLotteryUseCase from the scope. These names are the only thing hiding what the types really are. The same cleanup is going on elsewhere: DependencyModule already uses Module(0), ModuleConfigurator casts its receiver to Module, and call sites construct ParametersHolder. So YI.a_2 is probably Koin's Module, dJ.b_2 its Scope, and aJ.a_2 its ParametersHolder.

I'll import org.koin.core.module.Module, ParametersHolder and Scope, then retype the two vals and the factory signature. I'll keep the constructor argument 0, the dispatcher case ids, and the scope.a(..., null, null) calls exactly as they are. I won't rename scope.a here, because this step is purely about types. The lookup order must still match the GameBottomSheetViewModel constructor. I should check that whatever registers GameLotteryViewModelFactory still accepts a Function2<Scope, ParametersHolder, ...>. A compile plus a test that resolves GameBottomSheetViewModel from both modules would pin down that nothing changed.